The settings test currently asserts the checked state of seventeen switch preferences, one by one, before checking any behaviour. That block just restates the preference defaults and must be edited whenever a default or key changes, even though nothing the user sees has changed. The suite is being trimmed to focused, behavioural checks across several test classes. The settings test should keep only the check that a preference's reader default holds and that toggling it changes the screen that reads it.

Right now the settings test signs in, opens the settings fragment, and walks two arrays of string keys. It casts each preference found by key to a TwoStatePreference and asserts that it is checked or unchecked. Only after that does it click the location contents button, expect StockInLocationActivity to start, and tap the include-storage-items preference. The default loop is a long list that mirrors the preference definitions. It is tied to each key's type through the cast, and all but one of the keys it checks are read by no screen in this test. When it fails, it says little about behaviour.

I am dropping the two arrays and both loops and keeping the behavioural flow that follows them. Once the loops are gone, nothing else in the file needs TwoStatePreference, so its import goes too. The old name promised that every preference shows its default, which is no longer true. I am renaming the test to aPreferenceKeepsItsReadersDefaultAndChangesTheScreenThatReadsIt, so the name describes the single preference it exercises. One alternative is to keep a smaller subset of default assertions. I am not doing that, because a partial list would still be brittle without pinning anything a user would notice.

What the test should still pin down is this: with location_contents_include_storage_items left alone, the location contents screen opens as before, and tapping that preference changes what the screen that reads it does. The other test classes are being slimmed in the same pass, and the whole suite should compile with no unused imports left behind.